The repository factory classes are typed against opaque names, `d_2` for the factory interface and `a` for the provider type. Nobody can tell what contract they fulfil or where their dependencies come from. They should read in terms of the dependency-injection factory and provider types they actually stand for, so the wiring is understandable and maintainable.

SponsorRepositoryFactory implements `g.c.d_2<SponsorRepository>` and holds an `a<SponsorTracker>` from `k.a.a`. Per its comment, each get() builds a new SponsorRepository from the SponsorTracker. The unclear names hide that this is a Dagger-style factory taking a javax-style provider. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. That changes the implemented interface, the field type, the constructor parameter and the `create` parameter. Construction behaviour stays as it is.

The sibling factories in `app.repository` follow the same pattern: Team, Event, Match, Round, Player, Result, Profile and SlugRepositoryImpl. They depend on RemoteDataSource, not SponsorTracker, but they need the identical change to stay consistent. Probably every caller that passes an `a<…>` into `create` also needs a look and should move to `Provider`. The get() body presumably calls the provider's accessor, and I need to confirm it matches `Provider.get()`. A compile plus a small test should pin down that get() on the factory calls the provider each time and returns a distinct SponsorRepository per call.